The location and map flow logs through several unrelated helpers. Some places use logging.Logger, others v20.Logger, and LocationManager2 calls v20.a_2.a.a/c/d directly. Because of this, the "PerZone" debug traces and the map-style errors are hard to filter, tag and route in one consistent way. Throwables are also passed in different argument orders. I want every log call in the map fragment and the related location screens to go through one shared logging facility. Levels should be kept, each call should keep its tag where it has one, and exceptions should stay attached, so that diagnostics for address selection can be read together.

Today MapFragment logs through logging.Logger. It uses Logger.error with an optional tag, message and throwable for the autocomplete onError, the map style failures, the geocoder IOException and the LocationManager2 setup failure. It uses Logger.debug for the "PerZone" traces in startLocationUpdates, onLocationRetrieved and onRetry. Sibling classes do the same job with Logger.log, v20.Logger, or the unclear v20.a_2.a helpers in LocationManager2. So one flow writes through at least three entry points, and I can't be sure they all end up in the same sink with the same tagging.

I'll move all of them to Timber, which the imports suggest the project already uses. I'm choosing that over unifying on logging.Logger because Timber gives tagging and throwable handling through one standard API. The alternative would mean keeping a wrapper whose conventions already vary from one module to the next. The mapping is mechanical: error becomes Timber.e and debug becomes Timber.d. The three-argument Logger.error("MapStyle", msg, ex) calls need care, since Timber takes the throwable first. Each becomes Timber.tag("MapStyle").e(ex, msg), which keeps the stack trace instead of squashing it into the message. The style-parsing failure carries no exception, so it becomes a plain tagged Timber.e. The Logger.log calls in MapF, LoginPhoneF, WishListFragment, NewStoreFragment, AskForLocationBottomSheet and DetectLocationFlowCollector are debug traces, so they become Timber.d. In LocationManager2, v20.a_2.a.a maps to Timber.d. The SendIntentException goes to Timber.e(sie), and the settings-unavailable message also goes to Timber.e.

One edge case matters. Timber.e(status.statusMessage) and Timber.e(e.message) receive a nullable String. Timber's message parameter is nullable, so this still compiles. I'm keeping those calls message-only as they were. Attaching the IOException would be nicer, but for now I'm holding to a one-for-one replacement. "PerZone map error" still logs only the message, as it did before. None of the surrounding control flow changes: the try/catch ordering, locationUpdater?.startLocationUpdates() and startLocationUpdates(true) in onRetry all stay the same.

The imports need swapping in each file that imports logging.Logger or v20.Logger, with it replaced by timber.log.Timber. I also need to check that a Timber tree is planted in debug builds, or these messages will disappear. Another open question is whether logging.Logger and the v20 helpers still have callers elsewhere or can be deleted later. Logging is hard to unit-test. A useful check is a test that plants a recording Timber tree, forces the map style resource to be missing, and asserts there is an error entry tagged "MapStyle" with the NotFoundException attached. A second check is that onRetry emits the "PerZone MapFragment onGPSEnabled" debug line.